The two application flags that pick the store-specific behaviour are named backupEnabled and analyticsEnabled. In practice they mean "Google Play build" and "Amazon build". Anyone reading the fullscreen and store-link code gets misled about what these checks decide. The flag names should say which store the build targets.

In this instructions screen, updateSystemUiVisibility first checks AApplication.getInstance().backupEnabled. If it is set, the status bar is hidden with SYSTEM_UI_FLAG_FULLSCREEN on API 16 and later, and the method returns. Next it checks analyticsEnabled together with a non-television UI mode, and that branch treats Amazon-manufactured devices specially. The Amazon branch in the other activities launches amzn:// links and sets device to "amazon". The Google branch opens market:// pages. So the flags plainly select the store, and neither backup nor analytics has anything to do with it.

I'm renaming the fields to googlePlayBuild and amazonBuild rather than adding wrapper accessors over the old names. That keeps one name per concept and lets the compiler flag every missed use. Behaviour must not change. The precedence stays the same (Google first, then Amazon), and so do the API 16 guard and the television exclusion. The comment above the first check needs updating too. AApplication's declarations probably also need renaming, along with every other activity that reads the fields. A build with the old field names removed is the real check that nothing was missed.